The profile-editing screen and several sibling activities (WeChat phone binding, settings, account deletion, and others) call shared helpers through names like `d.X`, `b.n`, `b.F`, `S9.a.c`, `S9.a.b` and `I2.b.z`. From the call site you cannot tell which one shows a toast, opens or closes the loading dialog, checks a response, or changes window insets. Reviewing or fixing the error and loading paths is guesswork. These calls should read as what they do, with identical runtime behaviour, so the next change to these screens can be reviewed with confidence.

In this activity the response handlers are built from opaque helpers. `onUpdateInfoResponse` and `onUploadResponse` first call `b.n()`, then branch on `S9.a.c(response)`. Success goes to `d.X(mContext, "修改成功")` and `finish()`, or stores `response.getMsg()` as the avatar URL and loads it through Glide. Failure calls `S9.a.b(response)`. `onRequestError` and `onNetworkError` print the stack trace, toast "网络异常，请稍后再试" and call `b.n()`. `saveUserInfo` and the crop-result upload open with `b.F(mContext)`. `initHeadView` starts with `I2.b.z(getWindow(), false)`.

The code isn't broken. It just can't be read. Reading it, `b.F` is plainly the loading dialog being shown, `b.n` its dismissal, `d.X` a toast, `S9.a.c` a success test on a `BaseResponse`, and `S9.a.b` the failure reporter. So I'm pointing these call sites at named helpers: `LoadingUtils.show`/`dismiss`, `ToastUtils.show`, and `ResponseUtils.isSuccess`/`showError`. The same names go into the other activities that use the same pattern (`WxBindPhoneActivity`, `SettingActivity`, `LogOffActivity` and more), so the vocabulary matches everywhere. `e.l`, used for padding in the phone-binding screen, becomes `DensityUtils.dp2px`.

For the window call, I could wrap `I2.b.z` in another named helper, but `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false)` is the standard way to draw edge to edge. Calling it directly removes one layer of indirection. I still need to confirm that `I2.b.z` really does only that, before swapping it in every `initHeadView`.

Call order has to stay exactly as it is. `onUpdateInfoResponse` and `onUploadResponse` dismiss the dialog before the result check, so it closes on both paths. The two error handlers toast first and dismiss second. `SettingActivity` dismisses before toasting. I'm not reordering anything or merging the two identical error handlers, because other code refers to them by name. Only the Q2.d and Q3.b imports go. `Q3.l` is still needed for the Glide cast chain, so it stays alongside `b4.j` and the callback imports. The avatar URL still comes from the message field, and the odd Glide casting and `j` transform stay untouched.

Some edge cases need checking. `LoadingUtils.dismiss` must tolerate being called when no dialog is showing, as `b.n` presumably did. Otherwise a stray network error after the dialog has closed could crash. `ResponseUtils.isSuccess` must match `S9.a.c` exactly. `SettingActivity` nests a `getCode() == 200` check inside it, so any drift in what counts as success would change logout behaviour. `showError` must keep showing the server message on failure. The new helpers have to live where every affected module can reach them, and every file that imported Q2.d, Q3.b or S9.a needs the same update so nothing fails to compile.

A test should pin down the observable behaviour across the rename. On a successful update it should see the "修改成功" toast, the dialog dismissed, and the activity finished. On a failed update it should see the dialog dismissed, the error reported, and the activity left open. On upload success `avatarUrl` should equal `getMsg()`. Both error handlers should show "网络异常，请稍后再试" and leave no loading dialog visible. It should also confirm that `initHeadView` still lays the content out edge to edge.